The SmartRefreshLayout helper refers to the refresh listener type and the layout's methods through opaque single-letter names such as d_2, f and ˊ. Because of this, nobody can tell what it does. It should use the library's real, readable API names and keep its current behaviour.

Today setRefreshListenerIfReady takes a SmartRefreshLayout and a d_2 listener. When both are non-null it calls f(listener) and then ˊ() on the layout, always together and in that order. The names say nothing. Going by the activities that implement d_2 with a refresh callback, d_2 is the refresh listener interface, f registers it, and ˊ probably triggers an automatic refresh. The callers are being moved to OnRefreshListener, setOnRefreshListener and setOnLoadMoreListener. If this helper keeps the d_2 signature, it stops matching the listeners those classes now implement.

So I switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the parameter type to match. The body becomes setOnRefreshListener followed by autoRefresh. The null guard and the call order stay exactly as they are. A test should check three things: nothing happens when either argument is null; the listener is registered before the auto-refresh; and the listener's onRefresh is reached. I still need to check that autoRefresh really is what ˊ did.